The article category screen has several small faults. Every hardware key is swallowed, so volume and other keys stop working while the screen is open. Tapping the save/update button before the category list has loaded crashes the app. When requests overlap, a response can be handled as if it belonged to a different request. And when the server returns an empty list, for example after the last category is deleted, the old categories stay on screen. Back should keep working as it does now, and every other fault should go away.

Right now `onKeyDown` handles back by building the result intent, calling `setResult(RESULT_OK, intent)` and `finish()`. It then returns true no matter which key was pressed, and the doc comment even says so. Volume, menu and every other key are therefore dropped. I want back to return true inside its own branch. Every other key should fall through to `super.onKeyDown(keyCode, event)`, and I'll reword the comment to say only back is consumed.

The update click case calls `adapter.update()` directly. `adapter` is only assigned when a list response arrives, so a tap before that throws a null pointer exception. The simplest fix is to break out of the case when `adapter` is null. That also leaves the visibility of `articleTypeUpdate` and `articleTypeAdd` alone, which is right, since nothing was put into edit mode.

The callback problem comes from `MyStringCallback` reading the shared `TAG` field at response time. `TAG` records the kind of the last request sent. Suppose a save (2) is in flight and a `getTypes()` reload (1) starts, for example after a delete. The save's response then arrives while `TAG` is already 1 and gets parsed as a list. I could keep a queue or pass the kind in explicitly, but the smallest fix is to capture `TAG` into a final `tag` field when each callback is built, then dispatch on that. This only works if every request site sets `TAG` before creating a new `MyStringCallback`, and does not reuse one shared instance. I still need to check each of the four request methods for that, and fix any that build the callback first or cache it.

For the list response, the current check `data.getData() != null && data.getData().size() > 0` skips empty lists. After deleting the last category, `getTypes()` comes back empty and the stale adapter stays visible. I'll drop the size condition so that an empty list installs a fresh, empty `ArticleTypeAdapter`, and update the comment so it says only a null list keeps the previous adapter. One knock-on effect is that `adapter` becomes non-null even when the list is empty. An update tap after that calls `update()` on an empty adapter, which I expect to be harmless but should confirm.

Tests should cover these cases. Back still finishes with RESULT_OK and returns true, and a non-back key is not consumed. Tapping update with no adapter does not crash. An empty list response clears the RecyclerView. A response whose callback was created with tag 2 still goes through the save path even if `TAG` has since changed to 1.